The friends onboarding "suggested friends" screen is wired into the ViewModel map out of step with everything else. Its provider id is 63, while every other ViewModel falls in the contiguous 0..41 range, and the map and the comments beside it still count forty-two ViewModels even though this one makes forty-three. The screen's ViewModel should be registered exactly like the others: the next id in sequence, a counted entry in the map, and documentation that matches. That way the map, the switch and the factory keys agree, and the next ViewModel added does not repeat the mismatch.

Right now `getHiltViewModelMap` sizes its `MapBuilder` for 42 entries and puts in forty-two ViewModels. It then also puts `FriendsOnboardingSuggestedFriendsViewModel` under a `SwitchingProvider` with id 63, so the map actually ends up with forty-three entries. In `SwitchingProvider.get` the matching `case 63` builds that ViewModel with its repository chain. The comment on the default branch says any id outside 0..41 is a wiring mismatch and throws `AssertionError`. The entry works only because a case for 63 happens to exist, but it breaks the rule the file states for itself. The builder's expected size is also one short. That is probably harmless for correctness, but it is misleading.

One option is to leave 63 alone and only widen the comments. I would rather renumber. The next free slot after the forty-two existing ids is 42. Putting the new ViewModel there keeps the ids contiguous, so "0..42" is a real bound again. Anyone reading the switch can then trust that the id count equals the map size. So the map entry and the case label both become 42, and the builder is sized to 43. The comments about the entry count and the default-branch range have to change to forty-three and 0..42, so the documented invariant matches the code. The `case 42` body itself does not change. Only its label moves.

Beyond this method, `getHiltInternalFactoryFactory` carries a comment that its key set must name the same ViewModels as the map. I will update that comment to forty-three. The `ArrayList` there is created with capacity 36, and I am leaving that alone. What I still need to check is whether the key for the suggested-friends ViewModel is really added to that list. If it is not, the factory will not resolve the ViewModel no matter how the map is numbered. I also need to make sure no other case in the switch already uses 42. A duplicate label would not compile, so the build will catch that.

A test should request the ViewModel map and confirm it has forty-three entries. It should confirm that the suggested-friends key resolves to an instance of `FriendsOnboardingSuggestedFriendsViewModel` through the provider with id 42. It should also confirm that a `SwitchingProvider` built with id 63 now throws `AssertionError`, so the old id cannot silently come back. Finally, it should create the ViewModel through the Hilt factory, which checks that the factory's key set and the map agree.